Access to views through the generated binding classes is cluttered with casts. In the binned-entry screen, every use of sliderRecording, btnPlayPauseRecording, btnBack, btnDelete, btnRestore and layoutPlayPauseRecording first casts the field to its real widget type. The same happens in other screens. The binding fields should carry their real widget types, so callers can use them directly and a layout mismatch shows up where the binding is built, not at scattered call sites. Screen behaviour must stay exactly as it is now.

Right now every screen that reads views from its binding casts some of them first. In the binned-entry activity the slider is cast to Slider before setValueFrom, setValueTo, setValue, setEnabled, addOnChangeListener and addOnSliderTouchListener. The play/pause control is cast to CustomPlayPauseButton before setPlayed, runToggleAnimation and setColor, even where the result goes into a PlayPauseButton local. The back, delete and restore buttons are cast to ImageButton, and the play/pause container to FrameLayout, only to attach a BinEntryButtonListener. None of these casts adds any logic. They exist because the binding fields seem to be typed more loosely than the views they hold.

So the fix belongs in the binding classes, not in the screens. Once ActivityViewBinEntryBinding and its siblings declare each field with the concrete widget type, the casts are redundant and I can drop them. I prefer this to two alternatives. Adding typed getters to the binding would leave two ways to reach the same view. Keeping the casts and only tidying them leaves every caller depending on a runtime check that the compiler could do. With typed fields, a wrong view type shows up as a compile error or a failure while the binding is built, not as a ClassCastException deep in a playback callback.

The play/pause button needs the most care. Several places assign the field to a PlayPauseButton local and then read its played flag and call setPlayed on it. Elsewhere setColor, setPlayed and runToggleAnimation are called directly on the field. Whatever type the field gets has to expose all of those methods and still be assignable to PlayPauseButton. I need to check that against the class hierarchy rather than assume it. The slider field has to be a Slider or a subclass of it, because it is assigned to Slider locals.

Everything else in these methods stays as it is. That includes the null checks on this.binding that throw through Intrinsics.throwUninitializedPropertyAccessException, and the fallback that gives the slider a range of 1000 when no MediaPlayer exists. It also includes the completion path: the button animates back only when it was showing played, the slider returns to 0 and stays disabled, and then preparePlayer runs. The resume path that enables the slider and the rule that starting animates only when going from not played to played are unchanged too. I am only removing cast expressions, so evaluation order and side effects should not move.

The same cleanup applies beyond this activity. ViewEntryFragment casts rootLayout, deleteButton, shareEntryButton and noteContainer. AffirmationsMusicActivity casts button and materialButton. GoogleDriveBackupRestoreActivity casts progressBar, and LandedChallengeCarouselFragment casts its title, subtitle, invite button, illustration image and card container. Each of their binding classes needs concrete field types, and I should search the rest of the project for leftover casts on binding fields, because a now-redundant cast still compiles and would be easy to miss.

For verification, the main check is that the project compiles once the casts are gone, since that proves each field's declared type supports every call made on it. Beyond that, a test on the binned-entry screen should confirm three things. The back, delete, restore and play/pause-container clicks still reach the listener with the right index. Playback completion leaves the slider at 0, disabled, with the button in the not-played state. Starting and resuming still enable the slider and mark the button as played.